The common VIP template's price list item no longer builds. Its content class presents itself as a composable lambda type, and it calls the goods widget with argument names the widget no longer accepts. The price list must compile again, and each row must keep its selection highlight and click behaviour.

Today CommonTemplateItemsContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Compose probably does not accept a class that implements a composable function type as its supertype, so I drop that supertype and keep invoke(scope, index) as a plain composable member. I don't turn it into a top-level function, because the class already holds items, currentGoods, uiData and onPriceClick, and callers construct it with those. The catch is that callers can no longer hand the object over as the item lambda. Every list that uses it needs a look, so that it calls invoke itself. CustomTemplateItemsContent gets the same treatment.

The goods widget's parameters are now isPermanent, entity, userImgPermanentmember, userImgMonthlymembership, userIconLimit, index and onClick, so I rename the arguments to match. Selection still means currentGoods is non-null and its id equals the item's id. The selection flag now goes to isPermanent, and template_type goes to index; what those names mean is unclear. A test should check three things: the one matching row is selected, no row is selected when currentGoods is null, and an index outside items throws. That last case is why the list's count must be items.size.